Several touch gestures misbehave on the map. A fling with seamless horizontal panning turned on ignores map bounds narrower than the world, so the camera glides past the edge. Putting a second finger down during a one-finger pan and moving both fingers up should tilt the map, but it does not. A two-finger gesture where only the second finger moves is recognised late or wrongly. After mapping is stopped and started again, touches no longer move the map. Each of these should work as a user expects, and tests should guard them.

In the renderer's fling step, y is always clamped to the bounds. x is clamped only when seamless pan is off. When seamless pan is on, x is never clamped; it only wraps once its magnitude passes Const.UNIT_SIZE. With bounds such as -50000 to 70000 and a fast fling to the right, the focus passes 70000 and keeps going. The drag path in the touch handler already follows a stricter rule, so the fling should match it. x is clamped unless seamless pan is on and the bounds span the whole world width, from -UNIT_SIZE to UNIT_SIZE. I am making the wrap a separate check rather than an else branch. After clamping to narrow bounds it can never fire, so it does no harm.

In the touch handler, switching into panningMode 1 zeroes pointer2Pos. The later pinch and tilt judgement is then measured against the screen origin rather than the second finger's real position, which probably explains why a second finger added during a pan will not tilt. I will set pointer2Pos from pointer index 1 of the event instead. While the click thread runs, the handler also tells it only about pointer 1 moving. If finger 1 stays still and finger 2 moves, the click thread never sees travel and hands the gesture over only on its timer. I will also report pointer 2 whenever the event has more than one pointer, guarding the index lookup with the pointer count.

For the restart problem, onStopMapping stops the click thread and onStartMapping does nothing, so the dead thread stays in place. A stopped thread probably cannot be restarted. The simplest fix is to remember that it was stopped and build a new ClickThread in onStartMapping only in that case. That way a start without a prior stop does not create a second thread.

Tests should pin each behaviour down. For the fling, kinetic and seamless pan are on and the bounds run from -50000 to 70000. The camera starts at 60000, a quick drag goes left, and the frames are drawn until the focus reaches the edge. The focus x must then equal exactly 70000. For the tilt, I start a drag, add pointer 2 and move both fingers up by 6 px at a time over ten moves. The tilt must end below 89.

The one-finger-still case needs precise numbers. Finger 2 starts at y 300 and steps 4 px at a time to 316. That passes the click thread's 15 px threshold, so the handler takes over from y 316. A further move to 326 (10 px) must leave the camera z unchanged, and so must 330 (14 px), which enters the pinch. The move to 334 must change z. If the timer had handed over from 300, the turn would come one move sooner, so this order tells the two hand-over paths apart. The restart behaviour belongs in the click tests: stop mapping, wait for the thread to die, start mapping again and drag until the camera moves.